The headset job tests cannot cover the quick-guide download that Home now starts, because the host has no network. The tests should see which guide is asked for and fail if the request runs on the main thread, as it would on a device. Without that, a regression goes unnoticed.

HeadsetTestBase runs every job test under Robolectric with only HeadsetShadows installed. Its setup clears the DMC groups from Realm and installs a fresh HeadsetStub. Opening Settings probably leads Home to call FileDownloadHelper.downloadQuigeGuideFile(fileKey, locale). That call needs the network, so under the tests it would either reach for the network or go unobserved. I want a Robolectric shadow for that static method. It records "<fileKey>_<locale>" in a static list and throws NetworkOnMainThreadException when it is called on the main looper, which matches what Android does. Registering it in the base class's @Config means every job test gets it, and no test reaches the network by accident.

Because the list is static, it lives across tests. The base setup has to clear it next to the Realm cleanup, or one test's requests leak into the next. I use a CopyOnWriteArrayList because the download runs off the main thread while the test polls it. The J49 tests should pin down two things. With write permission granted, opening Settings leads to a request for TERRANO_XT_en. A guide already in Downloads leaves the list empty.